When a popover is re-laid out, for example after rotation or a size change, things go wrong. The popover's root view shrinks to the panel's size, so touches outside the panel are no longer caught. A new shadow strip is also drawn next to the panel each time while the old ones stay. Re-laying out a popover should keep the root covering the whole container and leave exactly one shadow.

Right now the layout path for a popover takes the view from getView(tag) and sets the caller's layoutParams directly on it. Those params describe the panel's size. Putting them on the root means the root no longer fills the container, so the outside area that should catch dismissing touches is gone. I'll give the root its own MATCH_PARENT by MATCH_PARENT FrameLayout params. The caller's params still go to drawShadowIfNeeded, which is what sizes the panel and decides on the shadow. I'd rather not change callers to pass different params, because the params correctly describe the panel.

The second problem is in drawShadowIfNeeded itself. Each call builds a new shadow view and adds it to rootContainer when frameParams.width is above 0. It never removes the one from the previous pass, so repeated layouts pile up strips. I'll tag the shadow with a constant string when I create it. At the start of the method I'll remove whatever view carries that tag. removeView with null probably does nothing on the first call, but that's worth confirming. This also covers a later layout where width drops to 0: the old strip goes and no new one is added. A test should run the layout twice and check that there is exactly one tagged shadow, and that the root's params stay MATCH_PARENT.